The lock countdown timer for the PIN screen, along with its sibling countdown timers, uses unclear names. There is a field called `outer` that holds the owning runnable, and constructor parameters called `timeOver` and `timeIntervene`. These names don't say what the values mean, which makes the timers harder to read and maintain. Rename them so they describe their roles, and leave behaviour unchanged.

LockCountdownTimer extends CountDownTimer and keeps a reference to its LockCountdownRunnable in a field named `outer`. It reaches the activity through `outer.activity` to update lockTimeText on each tick. When the timer finishes, it clears that text and re-enables pinView, re-attaching the activity as the input-complete listener and requesting focus. The constructor takes `timeOver` and `timeIntervene` and passes them straight to super. Those are really CountDownTimer's total duration and tick interval, so I'll call them `millisInFuture` and `countDownInterval`, matching the framework's own names. The field becomes `runnable`, and the constructor assigns it with `this.runnable = runnable`.

This is a pure rename. The rounding in onTick, `(millisUntilFinished + 999) / 1000`, stays exactly as it is, and so does everything else. The field is package-private, so anything else in the package that reads `.outer` would break; that needs a check. UnlockLockCountdownTimer and UnlockErrorCountdownTimer follow the same pattern, so I'll apply the same renames there to keep the three consistent. There is no new behaviour to test. Compiling the project and running the existing lock flows should show that the countdown text and the re-enabling of input are unchanged.